Several Robolectric UI tests still trigger buttons by calling performClick() directly, while others already go through the shared testing tap helper. Among them are the camera avatar flow, the member-list and quit-team entry buttons, and the about-us update check. Direct clicks skip whatever the helper does to resemble a real user tap. These tests should all tap buttons the same way, so that they exercise the UI the way a user would.

In the camera avatar test, every step of the avatar flow calls performClick() on a view. That covers the choose-avatar button, the "change avatar" and "capture" entries found by text in the dialogs, and the capture button in CaptureActivity. The member-list and quit-team tests are mixed. They already use tap() for the bottom-nav item and for btnManagerGroup or btnQuitGroup, but they open btnMineTeam with performClick(). The update test clicks checkUpdateLayout the same way. performClick() calls the click listener directly. It probably bypasses the dispatch path the helper drives, so a view that is disabled, invisible, or covered could still "work" in these tests when a user could not press it.

The fix is to swap each of these performClick() calls for the tap() extension from the testing package, and to import it where it isn't imported yet. I'm not adding a new helper, and I'm not changing the settle delays or the surrounding waits, because the flows themselves should stay the same. One edge case is the dialog rows found through withText. tap() has to work on whatever view that lookup returns, which may be a text view inside a clickable row, and I still need to check how the helper handles that. The tests should still reach the same results: the captured avatar, the member page, and the update dialog text.